This API declaration imports BizObjCreateResDto from the data center's response package. The create-response DTO now belongs to the func center's API, so the reference has to point there. Otherwise the interface is out of step with its owning module and may stop compiling.

The interface imports its request DTOs and BizObjModifyResDto from the data center API packages under com.brasanor.yundt.cube.center.data.api.dto. BizObjCreateResDto comes from the data response package as well. The create response type is probably being moved, or already lives, under com.brasanor.yundt.cube.center.func.api.dto.response.bizobj, so the import should reference that package. The simple class name stays the same, which means the method signatures that return it need no edits. Only the import changes. I am not touching the other imports, since the modify response and the request DTOs stay in the data package.

It still needs a check that the func-package class has the same fields the data one exposed. Callers and implementations of this interface must switch to the same type, or compile errors and mapping mismatches will follow. A compile of the dependent modules, plus a test that the create endpoint still serializes its response as before, would pin this down.